The emoji tab adapters still set their label size with a bare numeric unit code, and a comment explains raw values like -1 and gravity 17 that the code no longer uses. The size unit should be named so it reads clearly, and the stale comment should go.

In ViewEmojiTabAdapter the text colour already uses Color.WHITE and the gravity uses Gravity.CENTER. Above them sits a comment explaining that -1 is opaque white, that gravity 17 centres the text and that text size unit 1 is dip. That comment now describes literals the code no longer contains. The one that remains is setTextSize(1, 15.0F), where the 1 means nothing unless the reader knows the TypedValue unit table. I'll switch it to TypedValue.COMPLEX_UNIT_DIP, which has the same value, so behaviour stays identical: 15 dip, white, centred. Then I'll drop the comment rather than trim it, since named constants say the same thing.

FragmentEmojiTabAdapter has the same comment and call, so it gets the same edit. The bitmap provider's comment about -1 as ARGB white loses its first sentence and keeps the RGB_565 note. There is no behaviour to test beyond confirming the labels still render at 15 dip.